The Wi-Fi state LiveData and its NSD counterpart override and call methods with unclear one-letter names (h, i, j, e). Observers may not start or stop the listeners, or receive state updates, as expected. They should behave like ordinary LiveData: start tracking when observed, stop when not, and publish new states.

Right now WifiStateLiveData overrides h() and i() and hands each new state to j(). h() registers the network callback and the Wi-Fi receiver. i() stops location tracking and unregisters both, in reverse order. The bodies look right. The names do not. If the base class is probably androidx LiveData, its lifecycle hooks are onActive() and onInactive() and its publisher is postValue(). So nothing drives these methods, and the @Override only compiles if something else provides them. I will rename the overrides to onActive() and onInactive() and keep the super calls and the registration order. I also switch the emit to postValue() rather than setValue(), because the state update probably runs from network-callback or receiver threads, and postValue is safe off the main thread. NsdLiveData needs the same renames, including getValue(), and any callers of e() need a look. A test should observe the LiveData and check that the listeners register and a value arrives. It should then remove the observer and check that all three teardown steps run.